The main screen fragment has several local variable names that mislead anyone reading it. The time cutoff for the current-game and last-game queries is called "yesterday" even though it is three hours before now, and a comment has to apologise for that. The top-story adapter has a name that says nothing about articles. The page-indicator dots are called "pager", which hides the fragment's real ViewPager field of the same name. Rename these locals so each name says what the value is. Behaviour must not change: the same queries, cutoffs and indicator images as today.

Right now updateActualGame and updateLastGame each build a Calendar named yesterday, subtract three hours with Calendar.HOUR, and format it with the "yyyy-MM-dd HH:mm:ss" pattern as the bind argument. The current-game query uses "start > ?" ascending, and the last-game query uses "start < ?" descending. The comment in updateActualGame reads "Despite the name, this is now minus 3 hours". That sentence only exists to excuse a bad name. Naming the variable cutoff matches what it is and what the comment in updateLastGame already calls it, so I can shorten the first comment to "Now minus 3 hours: at 19:30 the cutoff is 16:30" and keep the example.

In the top-story setup, the ArticlePagerAdapter local is srpAdapter. It is unclear what "srp" stands for, and the adapter holds articles from articleCursor, so articleAdapter reads better next to articleCursor. The anonymous OnClickListener inside it refers to pager.getCurrentItem(). That pager is the field, and renaming the adapter local does not touch it. Its one use, pager.setAdapter, takes the new name.

initPager and setPage are the ones I care about most. Both declare an ImageView local called pager, and that shadows the ViewPager field. Inside those loops it works, but anyone reading setPage could easily think the real pager is being changed. Each child of layPaging is a single indicator dot inflated from R.layout.item_pager, so I'll call it dot. I'm keeping the layout resource name as it is. Renaming resources would touch files outside this one, and the goal here is local clarity.

I'm not pulling the duplicated cutoff calculation out into a shared helper, even though the two methods clearly want the same value. The comment in updateLastGame says it uses the same cutoff as updateActualGame's "start > ?", and that an event starting exactly at the cutoff matches neither query. That gap is existing behaviour. A helper would still call Calendar.getInstance() separately in each method, so it would not change that. I'd rather keep this a pure rename and leave any restructuring for its own change. I'm also keeping Calendar.HOUR and the SimpleDateFormat construction exactly as they are. Switching to HOUR_OF_DAY or changing the formatter's locale would look like a rename but could change results.

The edge case to be careful with is shadowing. When I rename the locals in initPager and setPage, every later line in those loop bodies has to use dot, or the code would refer to the field instead: in setPage that fails to compile, and in initPager it would quietly add the ViewPager to layPaging. In setPage both branches, ic_slider_sel and ic_slider_unsel, must switch to the new name. The cutoff has to change consistently too: the declaration, the add call and the format call in each method's query arguments. Nothing outside these methods refers to these locals, so no other file needs to change.

For verification, the compiler catches any missed reference except in initPager, where addView(pager, i) would still compile against the ViewPager field. On top of that, a test should pin down that the current-game query still passes now-minus-three-hours in the stored string format with "start > ?", and that the last-game query passes the same kind of value with "start < ?". It should also check that after setPage(n) exactly the nth child of layPaging shows the selected drawable and the rest show the unselected one. A quick manual check on the main screen that the top-story pager still opens articles would cover the adapter rename.